In the pedometer screen, the tab that currently loads the bind-info page should show the teacher's profile instead. Users open that tab expecting teacher details, and the old bind-info page no longer fits that purpose.

Pedometer currently builds its fragment array in the activity_pedometer_2 branch from three pieces: a RunMapActivity at index 0, a WebViewFragment at index 1, and a BindInfoFragment2 held in a local called bindInfoFragment, which probably goes into the next slot. The need is to show the teacher profile in that slot. The simplest route is to swap the class that gets instantiated, TeacherProfileFragment in place of BindInfoFragment2, and fix the import to match. The index and the surrounding setup stay the same.

I'm leaving the local name bindInfoFragment alone so the later assignment into the array doesn't have to change, even though the name now reads oddly. TeacherProfileFragment has to exist in app.run and have a no-argument constructor, so that class is part of this work. If anything else still refers to BindInfoFragment2, that needs checking. A test should confirm that the tab at that index is a TeacherProfileFragment and that the screen still inflates without error.